The session class has a preference-reading helper called getString2, and elsewhere there is a ShareImageTask2. The "2" suffixes say nothing about what these do and make the code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

In SessionStore, getString2(key, defValue) looks up the default SharedPreferences via TheApp.getAppContext() and returns the stored string or the default. Within this class it reads "session_info" when restoring the cached session and "session_cookie" in getCookie. The "2" suffix is unclear, and nothing in this class suggests a sibling helper it needs to be told apart from, so plain getString reads naturally. It is public static, though, so callers in other classes will probably break. I need to search the project for getString2 and update every call site in the same change. I also need to check that no other static import or inherited getString in those callers becomes ambiguous.

This is a rename only. Keys, defaults and the null return stay the same. The same cleanup renames ShareImageTask2 to NewCoinShareTask, so its uses in AddCoinFragment need updating too. Compiling the project is the main check. A small test could confirm that getCookie still returns whatever is stored under "session_cookie", or null when nothing is stored.